TransactionHistoryViewModelFactory implements an interface imported as g.a.c. That name is unclear and does not match the Dagger types the rest of the injection setup uses. The factory should implement Dagger's real provider-factory contract so it fits the Dagger graph and its intent is readable.

Right now TransactionHistoryViewModelFactory implements c<TransactionHistoryViewModel>, imported from g.a. It holds an applicationProvider and a repositoryProvider, and each get() builds a new TransactionHistoryViewModel without caching. The interface name tells a reader nothing. The sibling factories, such as HomeViewModel_Factory, TopupViewModelFactory and RetrofitFactory, are being moved to dagger.internal.Factory, and RetrofitFactory also swaps f_2.c for Preconditions.checkNotNull. This class should follow the same pattern so the graph uses one set of Dagger types.

The fix here is only the import and the implements clause, changing c to dagger.internal.Factory. The fields, constructor and get() stay as they are. I am not renaming the class to the _Factory suffix some siblings use, because callers probably refer to it by its current name. I still need to check whether any other file in this package uses g.a types. A build that compiles and a small test asserting that get() returns distinct instances would confirm nothing changed in behaviour.